The view binders for MyWordFragment and several sibling fragments look up their views by hard-coded numeric resource ids such as 2131493585. Those numbers are only valid for one particular build of the resource table. As soon as a layout or resource changes, they drift, and binding then fails or grabs the wrong view. The binders should always resolve the ids the fragments actually declare, so they stay correct across resource changes.

Right now MyWordFragment$$ViewBinder calls finder.findRequiredView and finder.castView with three literal integers for mRecyclerView, mSwipeRefreshLayout and mNoDataView. Nothing ties those integers to the layout. If the generated R class is renumbered, findRequiredView either fails because no view has that id, or returns some unrelated view, and castView then produces the wrong type. The fix is to use symbolic references: R.id.myword_list_recy, R.id.myword_list_refresh and R.id.myword_nodata_layout, with com.ixrilio.R imported. The compiler then keeps the binder in step with the resources. I prefer this to renumbering the literals, which would just break again on the next resource change.

The same problem exists in the other binders: BookDetailFragment, ScreenFragment, AllRangFragment, AllClassFragment, and probably more. Each needs the same treatment, and the names must match the fragment's @Bind annotations exactly, including oddly spelled ones like detail_resresh. I also need to confirm that each R.id name exists in the corresponding layout. The required-view semantics and the field names in the description strings stay as they are. A test should inflate each fragment's layout and bind it, then assert that every field is non-null and of the expected view type. That pins down both the id mapping and the casts.